Several Robolectric test classes each carry their own copy of the same background thread, which keeps advancing the shadow system clock so that worker threads and delayed messages waiting on the fake clock make progress at roughly real-time pace. These copies have already drifted apart in how they stop. The copying also drags in reflection helpers and unrelated setup. The tests should share one clock runner that is started in setup and stopped in teardown, and they should behave exactly as they do today.

At the moment GMPlayerTest starts a daemon thread in setUp. That thread loops while a volatile `ticking` flag is true, calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`, and sleeps 10 ms. tearDown sets `ticking` to false. The Live helper used by the camera screen tests does the same job in a different way: its static `clock` field holds the thread, and the loop keeps going only while that field still points at the current thread. I like Live's approach better. If a new clock is started before the old thread has noticed the stop, the old thread still exits on its next pass, because the field no longer names it. A single shared flag can't give that guarantee, since it would let a stale thread see the flag set true again and carry on. So I'm moving Live's version into StandIns as `runClock()` and `stopClock()`. GMPlayerTest will call those and no longer needs its ShadowSystemClock and Duration imports.

Once Live depends on StandIns for the clock, it should not go on carrying its own `get`/`set` reflection helpers. RemoteViewTest and UseMagicEyeTest can read private fields through Robolectric's `ReflectionHelpers.getField` instead. Live's setUp also resets WifiUtils' `sInstance`. I'm removing that here. Whether any test relied on that reset still needs a check, and if one did, the reset has to move somewhere that test actually runs. No new test is required. The existing tests should keep passing, and stopClock must let the thread exit within about one tick.